The broker registration screen for converted bookings has several faults. The credit period that gets saved is off by one from what the user picks, and picking the first option is reported as missing. The duplicate-username check does not catch names that already exist. Changing the state keeps a city chosen for the old state. Data sync can crash when there is no network, or leave the progress indicator spinning. Sync callbacks can still fire after the screen closes. The form should save exactly what was chosen and handle these paths cleanly.

Today the submit handler stores the credit period as CreditPeriod.get(position - 1) and treats position 0 as null. That only makes sense if the spinner starts with a placeholder row. The user sees the choice saved as its neighbour, and the first real option is reported by Validation as a missing credit period. I'll index CreditPeriod by the selected position directly and keep null only for -1, meaning nothing is selected. That keeps Validation's "missing credit period" path for the no-selection case. I still need to confirm the spinner adapter really has no placeholder row, or this just moves the off-by-one somewhere else.

usernameValidation compares the typed text with userRegistration.getUserName(). The submit handler sets userRegistration's user name from that same text field, probably before Validation runs, so the two always match and the loop over UserName never runs. Existing names therefore slip through. Rather than find a different value to compare against, I'll run the case-insensitive loop whenever the UserName list has entries. The doc comment has to lose its claim about the user's own name counting as not taken. One open question is whether an edit flow ever expects the user's current name to pass; for a new broker registration that should not come up.

The sync method creates customProgressBar only when a network is available, but the no-network branch and the DataSyncFailed listener both call EndProgress on it without checking. The first time through with no network, that is a null dereference. I'll guard both calls with a null check. I'll also skip creating a new bar when Destroy is set. As far as I can tell that flag marks the sync that runs after submit, where the click handler has already put up its own bar. Making a second one there would leave the first with nothing to end it. I'll check how Destroy is set to make sure I'm reading it right.

Further down, a branch that ends in a switch has no else case, so a failed or unmatched result leaves the bar running. I'll end the progress there. That call has no null guard, so I need to check that customProgressBar is always set whenever that branch can run.

The state AutoCompleteTextView swaps the City adapter on every pick, but CitySelectedPostion keeps whatever city was chosen before. Submit can then send a city from another state. Clearing CitySelectedPostion when a state is picked makes the city check in the Submit handler reject it until the user chooses a city again. I'd rather do that than try to recheck the city against the new state's list at submit time.

Last, dataSyncMasters has a Realm change listener that calls CreateRecords or shows a Toast. If the activity is destroyed mid-sync, that listener still fires against a dead activity. I'll add onDestroy to remove all change listeners, checking dataSyncMasters for null because sync may never have started. Tests should cover these cases. Selecting spinner item k should store CreditPeriod.get(k). Having no selection should yield the missing-period error. A username that matches an existing entry in a different letter case should be rejected. Picking a state after a city should require a new city pick. Sync with no network should not crash. The sync listener should not fire after the activity is destroyed.